When OTP verification fails with an error, the tagging screen does nothing. The progress indicator keeps spinning and the user gets no message. Service-related remarks can also come out with a literal "null" appended when there is no warranty data. The user should see a clear retry prompt, and remarks should contain only real text.

In the OTP verify callback, the success path builds the remarks for service-related results (getIsServiceRelated() == 1). It does this by appending host.warrantyData to the remarks text, then adds the service charges and calls submitTagging. When warrantyData is null, Java string concatenation inserts the word "null" into the submitted remarks. I'll append an empty string in that case. Doing it at the call site keeps the fix local and leaves the field alone. Other places that read warrantyData probably need a look too.

onError is empty today. Any progress dialog shown before verification stays up, and the user is stuck. I'll call host.commonUtils.dismissProgress() and then show an alert through hostActivity.showAlert with "Something went wrong, please try again". A test should check that remarks contain no "null" when warrantyData is unset, and that an error dismisses progress and shows the alert.